The message-code constants that the screen handlers switch on have names like eventCodeX, eventCodeI, requestCodeC and requestCodeI. These names say nothing about which server event they stand for, while the logs and comments next to them talk about "getts", "gettlt" and "FPRR". Reading a handler therefore means looking each code up to learn whether it is the tournament start, the leave-tournament reply, the game-ready event or a login error. The codes should carry names that match the events they represent, across every screen that handles them. Behaviour must stay exactly as it is.

In this activity, handleMessage first checks whether m.what is eventCodeX, requestCodeC, requestCodeD or eventCodeI. If so, it builds a fresh Message for the game handler. Later branches act on the same kinds of codes: eventCodeW dismisses the progress dialog, eventCodeX opens the back intent, requestCodeI opens the login-with-another-device screen, eventCodeI starts a match while one is pending, eventCodeV is the cooldown tournament path, and eventCodeS logs "GET FPRR EVENT COME". The logs already name the events, so the constant names are the only place the meaning is lost.

I want each constant to carry the short event name the rest of the code already uses. eventCodeX becomes TUD. requestCodeC and requestCodeD become TUD2 and TUD3, since they share the forwarding branch with it. eventCodeI becomes GCR, eventCodeW becomes TLT, eventCodeV becomes TS, eventCodeS becomes FPRR and requestCodeI becomes R_ERROR. home also uses eventCodeH, which becomes UR, and eventCodeE0, which becomes GIFR. I considered keeping the old names as aliases next to the new ones, but two names for one code would bring back the same confusion, so I rename outright. The integer values in RequestCodes must stay the same, because the socket layer and the senders dispatch on them.

This is a rename and nothing more, and the rename has to reach every user at once or the build breaks. That means RequestCodes itself plus US_Tour, home and Activity_tournaments. In Activity_tournaments the forwarded messages set ms.what to the renamed constant, so the code sent to home.mainHandler is unchanged. The rename also has to reach whatever code posts these values, which I still need to track down across the project. home has conditions that compare msg.what with the same code twice. I leave those as they are so this step does not change any behaviour. The same goes for the ordering of branches: the first GCR check here still runs ahead of the later one.

For testing, the main guarantee is that the build compiles and every constant keeps its old value. A small test asserting each renamed code's integer against its known value would catch an accidental renumbering. Beyond that, I would run tournament start, leave tournament, a game start while waiting for a match, and the login-error screen, and confirm each screen routes these messages exactly as before.